When sending the publisher contact form fails, nothing tells the user. The error is only printed to the stack trace, so the form looks like it did nothing. Users should see an error alert that explains why the send failed, just as they already see an alert when it succeeds.

In PublisherContactFragment, the subscription to Publishers.contactPublisher(data) shows a styled info alert in onComplete. Its onError only calls printStackTrace, so a network or server failure leaves the user with no feedback at all. The fix is to keep the stack trace and also raise an alert from onError. I'll use AlertsUtils.alertError, which the fragment can probably already reach. For the message I'll use LoginManager.sharedInstance().failureReason(it) rather than the raw throwable message. It's probably the shared helper that turns API and network errors into user-readable text, so this alert stays consistent with other error alerts. That means importing LoginManager here.

It still needs a look whether failureReason handles arbitrary throwables, not only login errors, and what it returns for an unknown exception. A test should force contactPublisher to fail and check that an error alert appears with the mapped reason. It should also confirm that the success path still shows the info alert.